When I reply to a thread with 匿名 ticked, the thread page right away shows my reply under my own name and avatar. The server stores it as anonymous, and reopening the thread shows 匿名用户. The instant display should match: an anonymous reply should read 匿名用户 with no avatar.

ForumReplySuccessEvent carries the tag, the reply content, the replied-to user's name and avatar, and the task reply info. SystemPostActivity uses it to build the client_comment_user call, and it always passes UserManager's face URL and user name as the author. The event has no way to say the reply was anonymous, so the page cannot know. JsReplyView already knows the choice through hideUser() when it posts the event. I will add an int hide_user field, matching the server's hide_user value, with a getter, and make it a constructor argument rather than a setter. That way every place that posts the event has to state it, and none silently defaults to named.

The one constructor call in JsReplyView passes hideUser(). Any other callers still need a look. In SystemPostActivity, a value of 1 means anonymous: send an empty avatar and 匿名用户 as the name, and leave the replied-to name and avatar as they are. The test should check that the evaluated JavaScript carries 匿名用户 next to the reply text, and that reopening the thread still shows 匿名用户 while a named reply keeps its author.